The fragments no longer build against the reworked shared APIs. They still call the task list through a getter method and use the observer wrapper's old callback names, which differ from screen to screen. The navigation helper also now expects a differently named child argument. Each screen needs updating so the project compiles and keeps the same progress, error and navigation behaviour.

TasksFragment observes tasksViewModel.getAllTasks() with a SingleObserver that takes onSuccess, onError and onStart. It then opens TaskDetailFragment through MainActivity.setFragmentChild(fragment = ...). The view model now exposes the list as the property allTasks. SingleObserver has settled on onSuccess, onFailure and onLoading, and the named parameter of setFragmentChild is now fragmentChild. So the old getter and the named arguments no longer resolve. I could make these calls positional, but that would tie them to parameter order, which is probably more fragile than the names. Renaming the named arguments keeps each lambda clearly tied to its role.

The same rename runs through the other fragments. ChecklistPatternFragment drops onValue/onError, TaskDetailFragment drops successFun, failureFun and inProgressFun, and the driver licence screen drops onInProgress. Related adapter and view-model signature changes need the same care. A test should check that progress shows while the list loads, hides on both success and failure, and that the snackbar shows the error message, or an empty string when there is none.